Three flows on the Custom tab misbehave. After the import popup is cancelled, the picker opens again, but a new picture chosen from that second picker must still be saved. When an import is cancelled and the next picker is left without choosing, a following camera shot must not pick up the abandoned import's name; it should be added as its own new item. In edit mode, if the app is left with a picture chosen and opened again, nothing should stay chosen, so one tap selects exactly one item and the count reads "1". Each of these can lose or mislabel a user's pictures or selections.

The existing test in TabsTest covers importing a picture that is already in Custom. It checks the "already exists" toast and that the list stays at two items. Then it checks that cancelling the popup starts another ACTION_PICK, and it stops there. So nothing shows whether that second picker actually works. The likely cause of the bugs is state held between the picker, the save popup and the camera callback. The name or file of a pending import probably survives a cancel or a RESULT_CANCELED, so a later camera result reuses it. The same kind of leftover probably affects edit mode: the chosen positions outlive the activity going to the background, so after coming back a tap on item 0 toggles it off, or the count is wrong.

I would rather reset this state where the flow ends, on cancel, on a cancelled result and when the screen is restored, than check for staleness later at each use. Checking at each use is easy to miss in one place. The tests need to pin the observable outcomes. First, swap Gallery.file for a fresh "river.jpg", deliver RESULT_OK to the re-opened pick with a content URI, press save, and expect three items. Next, cancel an import, answer the next pick with RESULT_CANCELED and a null intent, then take a camera shot with an empty result intent, and expect four items, so the shot was added rather than merged or dropped.

For edit mode, I enter edit, tap item 0, and call backTo(home) to simulate leaving and returning. Then I tap item 0 again and assert that customTextViewCount reads "1" before pressing Done. The existing delete checks then start from a clean state. Passing a null result intent is a real edge case: the handler must not dereference it.